When account cancellation fails, the cancel flow just closes with no explanation. The user is dropped back where they started and cannot tell whether their account was cancelled or why it failed. On failure, the flow should stay open and show an error screen with a readable message about what went wrong. The user then leaves the flow by closing that screen.

Right now `handleEvent` in the cancel activity treats `AccountCancelEvent.NavigateToError` like every exit event and calls `finish()`. The error carried by the event is thrown away and the user sees the flow vanish. The other steps (reasons, summary, success) are fragments swapped into `R.id.container`. So the natural fit is one more fragment, an error screen in the same container, rather than a dialog or a separate activity. I'll turn the event's error into text with the shared `getErrorMessage(this, value.error, false)` helper, so the wording matches the rest of the app. I'll pass that text as a fragment argument under "EXTRA_MESSAGE" via `bundleOf`. The close button on that screen is what finishes the activity, and the KDoc on `handleEvent` needs updating to say so.

The error can arrive after the activity has saved its state, for example when a network call fails while the app is backgrounded. For that reason the replace uses `commit(allowStateLoss = true)` instead of crashing. I still need to check that the error fragment reads the same key the activity writes. I also need to check that its close button calls `finish()` on the host. A test should confirm that a NavigateToError event leaves the activity open, shows the error fragment with the mapped message, and that closing it finishes the activity.